When the how-to-play tutorial page fails to load, the error view with the retry button briefly appears. Then the page-finished handling runs and hides the retry button and shows the content area anyway. The user ends up looking at a broken page with no way to retry. A failed load should keep the error state visible until the user retries.

Today the WebViewClient's error callback shows `retry`, hides `progressBar`, clears `loading` and logs a track event. WebView still calls `onPageFinished` after an error, though. That handler unconditionally makes the `rl` layout visible and hides `retry`, which undoes the error UI. Nothing in the fragment remembers that the load failed, so `onPageFinished` can't tell a good load from a bad one.

I'll keep a `failed` field next to `loading`. It resets to false when a new load starts inside the `!loading` branch, is set to true in the error handler, and makes `onPageFinished` return early when it is true. Resetting at load start matters: otherwise a retry that succeeds would stay stuck in the error state. I prefer this to checking the url or reordering the callbacks, because the order in which WebView fires these callbacks is not something I control. I should also check whether any other error callback, such as an HTTP error override, needs to set the flag. A test should simulate an error followed by page finished and confirm `retry` stays visible. It should then confirm that a retry followed by a clean finish shows `rl`.